The Exhibitors module currently opens one flat exhibitor list, and its Featured view is reachable only when a caller builds that list by hand. Opening Exhibitors should show an A-Z tab plus, when the exhibitors config defines one, a Featured tab. Search from the bar should still search exhibitors. My Exhibitors should keep opening the favourites list.

Today GenieIntentFactory treats EXHIBITORS and MY_EXHIBITORS as one case. Both open ExhibitorListActivity, with FILTER_FAVORITE_EXTRA set from whether the widget is MY_EXHIBITORS. WidgetConfig kept its own createIntent switch and also built the exhibitors intent straight to the list, so there were two places deciding what a widget opens. I'm routing WidgetConfig through GenieIntentFactory.getWidgetIntent and dropping its private switch and constants, so the factory is the only thing that needs to know EXHIBITORS now opens the new tab host.

EXHIBITORS gets its own case that opens ExhibitorTabsActivity. That activity builds the A-Z and optional Featured tabs from ExhibitorConfig, and each tab is an ExhibitorListActivity. MY_EXHIBITORS keeps the list but always passes the favourite filter as true. It also tags EXTRA_ASSOCIATED_WIDGET with EXHIBITORS so the list knows which non-My-Event module it belongs to.

One edge case: a config with no Featured section should give a single tab. The A-Z title also needs a fallback to the exhibitors noun when there is no A-Z filter.

The test should open the module by name and assert two tabs titled A-Z and Featured. It should check that Featured lists only featured exhibitors and that the bar's search starts an exhibitor search through the current tab.